The share-text builder in TaoTokenText still calls the old GoodsDisplayHelper price and coupon text getters. The rest of the app now uses the renamed display helper API, so this code is out of step with it. The four taotoken share templates (info1 to info4) should be filled through the current helper names. The coupon text, sale price and final price must stay in exactly the argument order each configured format string expects. Shared text must not change, because reordering or dropping an argument breaks the configured format strings.

The method picks one of four AliMamaConfig templates. The choice depends on whether a tao token is included and whether getCouponValue() is greater than 0. It then fills the template with String.format. In the coupon cases the arguments go in this order: coupon value text, goods name, price text, couponed price text, and then the token for info1. In the no-coupon cases the order is name, price text, and then the token for info2. All of these texts come from GoodsDisplayHelper getters: getCouponValueText, getPriceText and getCouponPriceText.

GoodsDisplayHelper is being reorganised, and callers elsewhere are moving to its new names, for example buildMarketTypeSpan and getStateTips. I want the same move here, with no behaviour change. The mapping is getCouponValueText to getCouponText, getPriceText to getSalePriceText, and getCouponPriceText to getFinalPriceText. I apply the same mapping at every call site instead of keeping the old names as aliases, so the helper has one vocabulary. The argument positions must stay exactly as they are. The comments state that the templates depend on this order and that the token-free templates expect four and two arguments. I still need to check in the helper that each new method returns the same string as the one it replaces. Otherwise shared text could change silently, for example a price without its currency format.

A test should cover all four branches: token present or absent, with couponValue above 0 or not. Each one needs a stub template that echoes its positional arguments. The test should assert the order, the argument count, and that the final price differs from the sale price whenever a coupon applies.